Comments in the Dagger factory classes say the module's result goes through "f_2.e", but the code calls Preconditions.checkNotNullFromProvides. Readers cannot tell what f_2.e is or find it. The comments should name the method that is actually called.

In the favorite-bookseller factory, the static favoriteBooksellerRepository method returns Preconditions.checkNotNullFromProvides applied to module.favoriteBooksellerRepository(...). The comment just above it says the result goes through f_2.e. That name matches nothing in the method body, so the comment gets in the way of reading the code. The cast-based factories, such as the tracking facade and authenticator API, have the same wording. So do the javadoc blocks in the customer, store-payment and schoolbook image analyzer factories.

I considered deleting the comments. I'm keeping them and replacing f_2.e with Preconditions.checkNotNullFromProvides, leaving the rest of the sentence alone. That keeps each note's meaning, including the parts about the cast. Behaviour does not change, because only comments are touched. There is nothing for a test to check beyond the build still compiling. I should still search the other factory classes for any f_2.e mention that remains, so the wording ends up the same everywhere.